The data classes in this package still use the in-house JSON field annotation and map type. The response maps now come from Gson as its own tree map. ResultChallenge, like the other MapLoadable classes, should take Gson's map and carry Gson's field-name annotation so that loading and field naming keep working after the switch.

ResultChallenge tags its three fields with the in-house JsonKey annotation using the keys "r", "me" and "vs". Its loadFromMap accepts the in-house JsonObject. Once the parsed responses are Gson's LinkedTreeMap, that signature no longer matches what callers pass. loadFromMap overrides the MapLoadable method, so the interface's parameter type changes with it. Every implementer has to move in step: UserEntry, GameDetails, StatsAnswers, MatchResult, PlayerScore, GameInfo, TournamentPlayerInfo, and probably UserInfo's constructor, which now receives the nested "u" value cast to LinkedTreeMap. A bridge that converts LinkedTreeMap back to JsonObject would keep the old types around for no reason, so I am replacing the types directly.

The loading body stays as it is. Gson still hands numbers over as Double, so the cast and truncation of "r" still hold, and a null map still leaves result at 0 and both strings null. SerializedName keeps the same key strings. A test should load a map with a numeric "r" and string "me" and "vs" values and check all three fields. It should also check that a null map leaves the defaults in place.